Checkout and the charged amount disagree about delivery. When an order's subtotal reaches the minimum of the restaurant's type-1 special offer, checkout tells the customer that delivery is free. However, the delivery fee is still added unless the subtotal also reaches the general free-delivery threshold. Delivery should be free when either condition is met: the offer minimum or the free-delivery amount. The fee should apply only when neither is met, so customers are not charged for delivery they were told is free.

Today getDeliveryFee returns the stored fee when either rule holds. The first rule is that the first special offer is type 1 and its minimumAmount exceeds getTotalOrderSum(). The second is that the cents subtotal is below getFreeDeliveryAmount() * 100. Because of the OR, an order that meets the offer minimum still pays whenever it is under the free-delivery threshold. That inverts what the checkout promises. The offer check also compares a plain amount against getTotalOrderSum(). That value probably is not the same cents subtotal used for the threshold, and it may even include the fee itself, so it is the wrong base. I'll restate the rule as "free if the offer is met, or if the threshold is reached". The fee applies only when the negation of both holds. For the offer I'll use the same subTotalSum, comparing it against minimumAmount * 100 so the units match. Reaching the minimum exactly counts as met, so I'll use >=. A missing or empty offer list still falls through to the threshold check alone. mRestaurantBean is still dereferenced unguarded, and the doc comment needs rewriting to match.

A test should use a restaurant with a free-delivery amount of 300 and a type-1 offer with a minimum of 200. Below 200 the fee applies. At exactly 200, and at 250, delivery is free; 250 is the case the old code charged for. At 300 and above it is also free. Without an offer, only the threshold decides. The test should also check where the fee is added to the checkout total.